Recurring records anchored late in a month, such as the 31st, drift when listed across a range. After passing a short month, later occurrences stick to the earlier, shorter day: the 28th instead of the 31st. Each occurrence should keep the anchor's day wherever that month allows.

Right now each record's date is walked with step one cycle at a time: back while it is after notBefore, forward while it is before, then forward again until it passes `to`. Each call works from the previous result, so any clamping is kept. If a monthly cycle goes from the 31st into February and gets clamped to the 28th, every later step starts from the 28th and never returns to the 31st. Backward walking has the same fault. Only stepping through a short month causes it, so February and 30-day months expose it, as do yearly cycles anchored on 29 February.

I'll keep the original date as an anchor and a signed counter k. Each candidate is then step(anchor, cycle, k), so clamping affects only that one occurrence. The back, forward and emit phases stay as they are; only how each candidate is computed changes. I need to confirm that step handles any multiplier and not just ±1. A test should anchor a monthly record on 31 January, query a range reaching several months past February, and expect 31 March rather than 28 March. A second test should cover the backward walk when notBefore falls before the anchor.